Several composables store the shared fill-size modifier from androidx.compose.foundation.layout.e_2 as the concrete FillElement type. These files are tied to a layout-internal class rather than the public Modifier type. The local should be typed by what it is used as, without changing behaviour.

In this card, the local fillElement takes androidx.compose.foundation.layout.e_2.b and is declared as FillElement, imported from the foundation layout package. From here it probably only flows into modifier chains. The same pattern repeats across the other cards and screens. Each reads e_2.a or e_2.b into a FillElement local and then hands it on as a plain modifier, for example through weightedModifier.r(fillElement) or a background call.

I'll declare the local as androidx.compose.ui.Modifier and swap the FillElement import for Modifier. That keeps the same value while depending only on the public interface. I'm not changing the field declarations in e_2, and I'm not adding a cast at each use. Typing the local by its use is the smallest move. Every FillElement import has to go in the sibling files too, or they will keep the dependency. I still need to check that nothing calls a FillElement-only member on these locals. The compile itself should be the main check. Behaviour should be unchanged: the same fill modifier still reaches the background and layout.